The bottom fee view has two problems. First, once the fee details list has been given the fixed expanded height for a long fee list, it keeps that height even when the view is later bound to a shorter list, which leaves empty space. Second, tapping quickly can start the show or hide animation twice, because the in-progress guard is not in effect until later. The list should return to its layout height when it no longer needs the fixed height, and repeated taps during a transition should be ignored.

In the binding code there is a branch that sets feeRecyclerView's layout height to dip2px(144) under some condition, but there is no else branch. The view is probably reused, so once that branch has run the 144dp height stays for every later binding, including ones with few items. To reset it, I need the height that came from the layout file. I'll read feeRecyclerView.getLayoutParams().height right after findViewById, before anything changes it, and store it in a field. The else branch then puts that value back. Restoring the captured value is better than hardcoding WRAP_CONTENT, because the XML might specify something else.

For the animations, the show method returns early if feeDescShowing or animating is set, and the hide method returns early if feeDescShowing is not set or animating is set. But animating is not set at entry: the work is deferred through a post/layout wait, and the flag is presumably only set later, when the animator starts. A second tap in that gap gets past the guard. I'll set animating = true immediately after the guard in both methods. I still need to check that every path clears it again: animator end, cancel, and any early exit inside the posted runnable. Otherwise the view would stay locked. A test should cover three things: binding a long list and then a short one restores the original height; two quick show calls start only one animation; and a show followed by a hide still works once the animation finishes.